The service details screen no longer builds. Its presenter still uses older names: the view's navigation helper, the purchase navigation calls, the authorization hook, the status display, the billing event streams and the disposable helpers. The fragment also relies on the presenter for two things it cannot yet do. It needs to fetch the next page of the composition list under the current filter. It also needs to send the user to this service's purchase when they pick karaoke content they cannot watch. The screen should compile again, page through its items and offer that purchase redirect.

At the moment the presenter talks to the view through `viewState.navigate { ... }` and calls `navigateToPurchaseOption` and `navigateToPurchaseVariants` as free helpers. The authorization hook is `setPendingService`. It reads `purchaseOptionsStream`, `purchaseStatusStream` and `billingStateStream` as properties on the billing events manager. It calls `.schedule()` after each `UtcDates.f1` wrapper and finishes every subscription with `.addTo()`. Service status goes through `viewState.showStatus`. The surrounding code has moved on from all of these names. The view now exposes `runWithRouter`, which hands over a `Router`. The fragment already implements `showInfo(visible, text)`. The billing manager is reached through getter functions.

I am moving the presenter onto those APIs one to one. Both action branches run inside `runWithRouter { router -> ... }`. The period action calls `router.showBuyContentScreen(option)` and sets the service through `setServiceAuthorization`. The status action calls `router.openPurchaseOptions(service)`. The `.schedule()` calls go, because `UtcDates.f1` and `e1` already receive `schedulers`. Whether those wrappers really apply both the subscribe and observe schedulers still needs a look, since otherwise some work would move onto the wrong thread. `.addTo()` becomes `.addToDisposables()` everywhere, and that includes the retry listener disposable. Nothing about when things subscribe or which calls reach the view should change. The placeholder is shown only when `service.active == true` and a placeholder exists, and it is hidden otherwise.

The fragment's paging code in `loadMoreIfNeeded` calls `presenter.loadItemsObservable(service.id, totalItems)` and expects a list of content items. It adds them to the composition list and stops paging when a page comes back empty. The presenter already has the filtered loader, which calls `serviceInteractor.loadServiceItems(serviceId, 1000, offset, type, itemIds)`. It probably lives in `loadFilteredItems`, and that name is worth confirming. So the new method only has to map the response to `it.items`. I considered making the fragment unwrap the response itself. Keeping the mapping in the presenter means the filter state stays in one place, so I'd rather do that. Now that the interactor accepts a nullable item type and nullable item ids, the "full composition" case with no filter should still reach the API. Each branch of the interactor fills in the genre and theme strings, empty when unused.

For unavailable karaoke items the fragment calls `presenter.redirectToBillingFragment(it)` from inside `runWithRouter`, passing the router along. That call should do exactly what the period action does. It should open the buy screen for `purchaseHelper?.purchaseOption` with the service authorization set. I could route the period action through this new method to avoid the duplication. For now I am keeping the action branch inline and letting the new method mirror it, so that this step is only about aligning names. If there is no purchase helper or no purchase option yet, for example while service data is still loading, the call does nothing and the click is still consumed by the item click filter.

Other parts move along with this one. The fragment switches to `setGridPresenter`, `showCanBeCancelled` on the header presenter, `addFragmentToContainer` and `getTitle()`. The interactor and remote API signatures become nullable, and the other interactor fetcher passes the full positional argument list. I only need to keep my calls consistent with those.

A test should cover several things. It should check that the page loader returns exactly the items of the response for a given offset. It should check that the redirect calls `showBuyContentScreen` with the current option and that its callback sets the service authorization. It should check that the redirect is a no-op without a purchase option. It should check that `showInfo` gets `true` with the placeholder only for an active service that has one. Finally, it should check that the billing stream subscriptions are still disposed with the presenter.